On the Baidu map geofence screen, the heading arrow on the "my location" marker does not follow slow, steady turns of the phone. Before the first location fix arrives, compass updates also place the marker at latitude and longitude 0.0. On top of that, the location layer is switched off only after the map view has already been destroyed. The arrow should follow real turns of more than a degree. No marker should appear until there is a fix, and teardown should happen in a sensible order.

In onSensorChanged I compare the new reading against lastX, but lastX is overwritten on every reading. The check therefore measures the jump between two consecutive samples, not how far the device has turned since the arrow was last drawn. A slow rotation arrives as many small steps under 1 degree, so the threshold is never crossed and the arrow stays put. I will assign lastX only when a redraw actually happens. Then the comparison is against the last applied heading, and readings of 10.6 and 10.9 after 10.0 are skipped while 11.2 redraws. Separately, the branch always builds a MyLocationData from mCurrentLat and mCurrentLon and pushes it to the map. Before any fix those are 0.0, so a marker appears off the coast of Africa.

I will guard on myLocationData being non-null, which probably means a fix has been delivered. I need to confirm that the location callback is what first assigns myLocationData. Before a fix, mCurrentDirection and lastX still update, so the heading is ready when the fix comes, provided the callback uses mCurrentDirection. In onDestroy, I will set isMyLocationEnabled to false before mMapView.onDestroy(), because touching the map after the view is destroyed is unreliable. A test should feed the 10.0, 10.6, 10.9, 11.2 sequence and expect exactly one redraw. It should also check that no setMyLocationData call is made before a fix.